The Firebase query code in MainActivity, and the matching helpers in UpdateHelper and FireBaseClientVN, store each query in a local variable only to return it or copy it on the next line. This makes short methods harder to read. The code should be tidied with no change to what it queries or listens to.

In GetAds, the query from getSubQuery goes into a local variable, is then copied into the field settingQuery, and the listener is attached through the local. The field and the local always hold the same object, so I can assign settingQuery directly and call addValueEventListener on it. settingListener still captures the returned listener, so whatever detaches it in onDestroy keeps getting the same query and listener pair. getSubQuery builds limitToLast(1) on the "Setting" child into a local and returns it on the next line, so I return the expression directly.

The same pattern is in UpdateHelper.getQuery and FireBaseClientVN.getQuery. I'll inline those too so the three match. This is a pure refactor: no query, ordering or limit changes, and the comments stay. No new test is needed, but any existing check that listeners attach and detach should still pass.